Some parameter names in the Weibo sharing helper describe something other than what they hold. shareToWB takes a plain String for its text but calls it spannableString. getWebpageObj names its second argument thumb, yet uses it as the page's action URL. Readers are misled about what to pass in. The names should match their real meaning, and behaviour must stay exactly the same.

shareToWB takes a String named spannableString. It checks it with TextUtils.isEmpty and, when it is not empty, passes it to getTextObj to build weiboMessage.textObject. Nothing about it is spannable, and the name suggests callers could hand over formatted text. getWebpageObj has the same problem in a worse form. Its second parameter is called thumb, but it is assigned straight to mediaObject.actionUrl, so anyone reading a call site would think a thumbnail path belongs there. I'm renaming them to shareText and actionUrl. These are pure renames, so every use inside each method body has to follow: the isEmpty check, the getTextObj call, and the actionUrl assignment.

I'm keeping the existing method signatures apart from the names. Java call sites bind by position, so callers in other files need no edits. The empty-text behaviour stays the same, and so do the hard-coded title and the empty defaultText. The same kind of cleanup is going into other helpers, such as the parameter in StringUtil.getExistTag. No new test is really needed. The existing sharing paths should still produce the same text and webpage objects, and it should all still compile.